The web payment activity reports "user exited" to the host app in three places: cancelling the plugin-install dialog, the second back press, and returning from the WeChat package. Each of these passes a bare number, 50, as the callback code instead of the exit code the rest of the payment SDK shares. If that shared value ever changes, these paths will drift without anyone noticing. Callers should keep getting exactly the same exit result as today. The activity should also read cleanly: clear local names and no needlessly long class references.

Right now `WebPayActivity` builds a `PayCallbackInfo` in three places and hands it to `SDKLibPlatform.callback` with the literal `50`. The first is the negative button of the `downloadApk` dialog, with the message "取消安装插件". The second is the back-key handler on a second press within the double-press window, with "中途退出". The third is `onResume` when `isClose` is set, where no order or message is filled in. All three then call `GammPayFactory.getInstance().exit()`. The number means "exit", but nothing in this file says so. The SDK already has a shared callback-code holder, `CommonCallback`, and that is where the meaning should come from.

I'll import `CommonCallback` and pass `CommonCallback.EXIT` in all three places. Before I do, I need to confirm that `EXIT` really equals 50. This change is only a cleanup, and the host app must receive the same code as before. If the constant has a different value, then the literal here was the odd one out, and that would be a behaviour change I'd have to flag, not slip in. I'm keeping the three call sites separate rather than pulling them into a helper. Their payloads differ: two set `order3rd` and a message, and the `onResume` one sends an empty info. Their surroundings differ too: one also dismisses the dialog. A helper would save little and blur those differences.

While I'm in here, the local variable named `platform` is misleading, because it holds callback info and not a platform object. I'll rename it to `info`. In `downloadApk`, the builder is written as `android.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder` instead. That only works if the file's imports resolve `AlertDialog` to `android.app.AlertDialog` and not to a support-library class. The `new AlertDialog.Builder(this)` from an `Activity` and the `DialogInterface.OnClickListener` usage should behave the same either way, but I'll check the import so the dialog's look doesn't quietly change.

A test should drive each exit path and assert the code and payload that reach the callback. Cancelling the install dialog should deliver the exit code with `order3rd` and "取消安装插件". A second back press should deliver it with "中途退出". A resume with `isClose` set should deliver it with an empty `PayCallbackInfo`. Each path should still call `exit()`. Pinning the numeric value of `CommonCallback.EXIT` against the value host apps expect would catch any future drift.